When an experience entry is both marked for deletion and changed since the last sync, the sync sends a delete request and also an add or change request, and counts the entry twice. A deleted entry should send only the delete request and count once.

Right now the sync thread in ExperienceServer sets numberOfItems to the count of entries with isDelete plus the count with lastChangeTime newer than the stored "experience_time". It then runs two independent checks per experience. A row that is deleted and also recently changed therefore triggers deleteExperience and then either addExperience or changeExperience. Sending an add or change for a row that is about to be deleted is wasted work at best, and it can recreate or alter something on the server. The existing comment even says such a row needs both callbacks to succeed.

I'll make the change branch an else-if on isDelete, so deletion takes precedence. The counter becomes a single count over isDelete || lastChangeTime > experienceTime, which keeps it equal to the number of requests sent. I'll also replace the comment. The other sync classes get the same treatment. A test should use an entry that is both deleted and changed, and check that only the delete request goes out and the counter is 1.